When a circumscribed scenario has an occlusion clause with an offset interval, the generated occlusion condition is wrong. The interval's upper bound ignores the clause's end offset, and the clause's dependent condition is dropped. Occlusion should cover the whole offset interval and respect both conditions, so that circumscription gives correct results.

In the loop over offset occlusion clauses that have occlfun as a consequence, I build frombound and tobound from offclause.timequant plus an offset. Right now both use occoffsetfrom, so tobound always equals frombound. The interval collapses to one time point and occoffsetto is never used. The InternalConjunction passes offclause.indepcondition twice and never uses depcondition. Both look like copy-paste slips. The fix is to use occoffsetto for tobound and to pair indepcondition with depcondition. The rest of the code builds kstmtcondition from these values, including the case where the bound is a single temporal variable and tst is substituted. That code probably needs no change once its inputs are right.

A test should take a clause whose from and to offsets differ. It should check that occlusion holds across the whole range, not only at the start point. It should also check that a false dependent condition stops the occlusion.